The result callback that builds the moment detail page still refers to several members by names that no longer match the activity and its fragments: the delayed-action poster, the tab bar, and the argument keys used to hand the feed id to the likes and reward tabs. The callback needs to use the names those classes expose now, so the page builds again and keeps its behaviour. That behaviour is: both tabs receive the feed id under the key they read, the tab bar follows the view pager, and the scheduled collapse and comment-input reset still fire.

When the feed loads, this callback assembles the comment, likes and reward fragments. It puts the feed id into each fragment's argument bundle, wires the view pager to the tab bar, and binds the header. When extraFlagValue is 1 or 2 it schedules runPostResultActions 300 ms later. That collapses the app bar, and for value 2 it also schedules runResetCommentInput 800 ms after that. All of this goes through the activity's pageTimer, its tabStrip, and the KEY_FEED_ID constants on LikesFragment and DynamicRewardFragment.

Those names have drifted from what the other classes declare. The activity's delayed poster is probably now the field handler, and the tab bar is tabLayout. The likes fragment's key is ARG_KEY_USER_ID and the reward fragment's is ARGUMENT_KEY. Renames of this kind are happening elsewhere too, such as the record callback now being recordPlay. So this is a reference fix, not a behaviour change. I keep every value, delay and condition exactly as it is and only point the references at the current members. I won't add aliases or keep the old constants around. Two names for the same bundle key is how a fragment ends up reading an empty argument.

The likes key is named ARG_KEY_USER_ID, yet I am passing activity.feedId into it. I keep passing the same value as before. I still need to check in LikesFragment that this key is the one it reads its id from, and that it treats the value as a feed id. Otherwise the likes tab would load nothing or the wrong list. Likewise, I need to check that DynamicRewardFragment reads ARGUMENT_KEY as a string. The offscreen page limit of 2, the page-change and touch listeners, and the header binding stay untouched.

A test should open a moment with extraFlagValue 1 and 2 and check that the app bar collapses. For value 2 it should also check that the comment input resets after the extra delay. For any other value, neither should happen. It should also assert that each fragment's arguments hold the feed id under the key that fragment reads, and that swiping the pager moves the tab layout.